The gallery content screen does not build against the project's shared libraries and helpers. It still calls methods and constants by short or outdated names that no longer match the support library, the ad banner placement, the photo viewer fragment or the wallpaper helper. Because the page scroll callback does not match the listener interface, ViewPager also never delivers scroll events to it. The screen should compile and behave exactly as it does in the other gallery screens: captions follow the pager while scrolling, the permission dialog has OK and Cancel buttons, the content banner loads, and set-as-wallpaper works.

This activity relies on names that nothing in the shared code provides any more. The page scroll callback is declared as a(int, float), which does not satisfy ViewPager's OnPageChangeListener. Its body applies the current caption state to page i and to the next page, and it can only run once ViewPager recognises it as onPageScrolled(int, float, int). The permission rationale dialog is built with the chain b(s).a(listener).b(listener).a(), so it is unclear which setter each call maps to. The banner is requested with AdConfig.Placement.CONTENT, captions are set with setCaptionVisible, and the wallpaper path calls WallpaperHelper.supportsAttachData and launchFallback. The sibling gallery activities are moving to the readable API, so this one has to follow.

I align every call with the names the other gallery screens use. The scroll callback becomes onPageScrolled with the extra pixel-offset argument. The body ignores that argument, so behaviour is unchanged. The dialog chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener stays on both buttons. The banner uses AdUnitIds.CONTENT, imported from the ads package, in both onCreate and onDelayedAdLoad, matching how Gallery205278_Content now calls AdBanner.load. The fragment call becomes setCaptionState, and the wallpaper calls become useSetAsChooser and showFallback, the names Gallery204864 now uses. I could add compatibility aliases to the helpers instead. That would leave two names for each operation, and the sibling screens have already dropped the old ones.

The conditions stay as they are. The wallpaper branch still checks Build.VERSION.SDK_INT < 9 together with the negated helper call. The fallback still runs only when hasFallback is true. In the caption loop, the state still goes to every fragment except the current item. Once the scroll callback is actually wired, it runs on every scroll frame, so its reliance on updateFragmentState ignoring an index past the last page matters at the final page. I still need to check that this class declares ViewPager.OnPageChangeListener, and that its theme or navigation helper field and its DeviceCapabilities call match the names the other screens switched to.

Tests should confirm the activity compiles and that ViewPager invokes onPageScrolled. Scrolling should leave the current page and the next one with the same caption state. The rationale dialog should show OK and Cancel, each reaching the listener. The content banner should be requested in both the create and delayed-load paths. With no chooser handler, set-as-wallpaper should use the helper's fallback when one exists.